On the login exception screen there are three problems. Tapping a return-order photo slot crashes when an earlier upload answered without content. Reason checkboxes in the list show stale ticks when rows are recycled. Opening a slot's photo for editing can hand the editor the wrong image, or an address that does not belong to that slot. Each slot should open its own photo safely, and only selected reasons should appear checked.

In the click handler, each of the three return-order slots reads `photoResult.getContent().getPicUrl()` whenever `photoResult` is non-null. A response that carries a status but no content makes that call throw. I will add a null check on `getContent()` in all three branches. When content is missing, `picUrl` keeps whatever value it had before, and `onPhotoClicked` still runs.

In the reasons adapter, the selected branch sets the checkbox to checked and applies the orange background. The other branch only resets the background, so a recycled row keeps the previous row's tick. Unchecking there makes the checkbox agree with the background.

The edit path is where the real decision lies. The current code sends `picFullUrls.get(picIndex - 1)` whenever the list holds at least one entry. That couples the slot number to list order and assumes the list is filled in slot order. If the user fills slots out of order, or only a later slot, the index points at the wrong entry or past the end. I would rather pass `pathTmp`, the slot's local photo. EditPicActivity probably prefixes `file_header` the same way for its other callers, but I should confirm that before relying on it. I should also check that `pathTmp` really holds the path for the clicked slot at that moment. The `picFullUrls.size() >= 1` guard still decides whether `imageUrl` and `indexPic` are sent, so the case where no upload has happened yet still needs a look.

Tests should cover a tap on each slot with a content-less `photoResult` and confirm there is no crash. They should check that scrolling the reason list leaves only selected rows checked. They should also confirm that editing slot 2 or 3 opens that slot's own image.